The app crashes with a NullPointerException when a profile ID is missing. This happens when an activity result or intent arrives without a "profile_id" extra, when a confirm dialog fires with no profile ID, or when the connected view model has no profile ID set yet and a log line gets written. The lookup should treat a missing ID as "no profile found" and skip quietly, as it already does for a missing certificate.

Today every call to the certificate's getProfile forces its argument with !!. That covers the "profile_id" extra in the add and edit result handling, profileID in the "remove_prof" dialog branches, connectedViewModel.profileID.value when writing connection log lines, and ARG_PROFILE_ID in the edit screen's setup. Everything around these calls is already null-tolerant. The cert_id extra is unwrapped with ?.let, EECertificates.get is fed a possibly null ID, and getProfile's result is itself handled with ?.let or a null check. So one absent string turns a path meant to be skipped into a crash. In the edit screen the comment even says a missing certificate match should mean editing a new profile.

The fix I prefer is to make getProfile accept a nullable ID and return null for it, then drop the !! at every call site. I'd rather not wrap each call in its own ?.let on the ID. Putting the null handling in one place keeps the callers as they are and matches how EECertificates.get already seems to take a nullable ID. The getProfile signature change lives with the certificate class and still needs a look there. I also need to check whether other callers of getProfile exist that still pass !!.

Tests should pin these cases down. getProfile with null returns null, and with an unknown ID also returns null. Finishing the profile activity without a profile_id extra logs nothing and does not crash. Opening the edit screen with no profile ID shows an empty new profile.